The account API's social sign-in calls carry SMS and account-check names, so callers cannot tell that they actually sign in through Google, LINE or Facebook. Each also returns only an "account exists" flag. Callers need clearly named sign-in calls for each platform, and each should report success together with the platform used.

In AccountApi today, sendSmsCode, checkSmsCode and checkAccountExists are declared as SMS or account checks that return a Boolean. In AccountRepository, though, each one calls fetchUserSns with a social platform. sendSmsCode sends a Google code. checkSmsCode sends a LINE access token plus autoRegister. checkAccountExists sends a Facebook access token. Each then maps the response through UserAccountExistsModel::exists. The names hide what really happens, and the doc comment on checkSmsCode about leading zeros in an Int code is misleading, because that Int is autoRegister and is sent as its text.

I am renaming the three methods to googleLogin, lineLogin and facebookLogin. Each will return a Pair<Boolean, String> holding success and the platform name. That is better than keeping a bare Boolean, because callers need to know which platform signed in. The Int stays on lineLogin, with a doc saying it is sent as text. Failures still come through the Single's error path, so the pair only reports success. Every caller of the old names still needs a look and an update. Tests should check that each method emits true with "google", "line" or "facebook", and that autoRegister 1 is sent as "1".